The shared UsageTracker now takes simpler arguments. viewHomePage needs only the activity, viewSL no longer takes a page name, and the tracking-ID append helpers are renamed and drop the context. Fragment classes have moved from the support library to AndroidX. The welcome screen and its callers no longer compile against these and need to follow so the app builds again.

In the welcome fragment, the back-pressed home-page tracking happens in two places. One is the refresh path, right after the in/out-store view is updated. The other is slEvent when the shopping list closes. Both call viewHomePage(getActivity(), false, false, false). The three booleans seem to mean "reset navigation", "from login" and "from logout", and here they are always false. The tracker's new single-argument viewHomePage has no overload for them, so the calls must shrink to viewHomePage(getActivity()). Since every flag here was false, I don't expect any change in what this fragment reports. The fragment also imports FragmentTransaction from android.support.v4, which has to become androidx.fragment.app.

The same cleanup is needed elsewhere. WelcomeActivity and KSAWelcomeActivity pass event.fromLogin and event.fromLogout, and those values are now dropped from tracking, so someone should check whether the tracker derives them another way. ShoppingCartActivity's viewSL loses its page name. InformationTabFragment and KSAUtils switch to the renamed append helpers. A build check matters most here. Beyond that, a quick tracking check that a back press to home still logs exactly one home-page view is worth doing.